Several test classes borrow network-stubbing helpers (the interceptor list and canned-answer interceptors) from the home screen test class. Other tests shouldn't depend on one screen's test for shared plumbing. These helpers should live with the other shared screen-test utilities, and every caller should use them from there.

Right now ProductBrowseTest's empty-brands case builds an interceptor with HomeTest.answering for "showbrand.do" and pushes it onto HomeTest.interceptors(). It removes it again in a finally block. MySerialTest, AddToSerialTest, SerialBrowseTest, BrandTest, StartLoginTest and RegisterActivateTest do the same. BankCardTest even has its own sent(Runnable) helper that reaches into OkHttpClientManager's client field by reflection. That coupling to HomeTest is accidental. Screens already holds settle() and held(), so answering, interceptors and a recording helper belong there too.

In this file the change is only a rename at three call sites. The add/try/finally-remove shape stays the same, so the stub is still removed even if an assertion fails. Elsewhere, the copy-on-write recording boilerplate collapses into Screens.sent, and imports that are no longer used go. HomeTest itself probably needs its helpers moved or delegated, which still needs a look. The existing assertions keep covering behaviour: the list adapter has 0 items and the letter strip has no children.